isValid treats a whole-number double such as 1.0 as having no decimal digits, so isValid(1.0, 1, 0) passes. The ".0" in its decimal form should count as one decimal digit. Values written with an exponent, such as 1.0E7 or 0.0001, must still be counted on their full plain value.

Right now isValid builds a BigDecimal from Double.toString(num) and always calls stripTrailingZeros before counting. For 1.0 that leaves "1", so there are zero decimal digits. For 100.0 it becomes 1E+2, which prints as "100", so the ".0" vanishes there too. I can't just drop the strip, though. Double.toString writes 0.0001 as "1.0E-4", and without stripping, toPlainString gives "0.00010", which is five decimal digits instead of four. The ".0" in that mantissa is only an artifact of the notation, not a digit of the value. So I'll strip trailing zeros only when the string from Double.toString contains an "E", and count the unstripped string otherwise. Double.toString never adds trailing zeros beyond that single ".0", so nothing else changes for plain strings.

The Javadoc has to describe the new rule and give 1.0 as the example. In the test, isValid(1.0, 1, 0) flips to false, and isValid(1.0, 1, 1) stays true. The existing checks on 1.0E7, 0.0001 and 0.00012 should keep passing, which shows that the exponent path still strips.